The audio–video merge screen misbehaves in several ways. If the app starts offline and the connection comes back, merging probably fails because the ad object it relies on was never created. Each merged file is named from the worker thread's CPU time, which is small and can repeat, so a new result can land on an earlier file's name. Audio paths picked through ImageFilePath are URL-decoded although they are already plain paths, which can mangle names with "+" or "%". The metadata retriever is also not released if reading the duration fails. Merging should work whatever the connection was at start, and every run should produce its own file.

When an audio file comes back to the activity, inputaudio is built one of two ways: from the part2 string of the returned value, or through ImageFilePath.getPath for selectedAudioUri. Only later, inside the check for mp3, wav, aac or m4a, is the path URL-decoded before it goes to MediaMetadataRetriever. So both sources get decoded, including the ImageFilePath one, which is already a filesystem path. URLDecoder turns "+" into a space and chokes on a stray "%", so a real file named with those characters would be looked up under the wrong name. I want to decode only the value cut from part2, where the encoding actually comes from, and leave the other branch alone. The extension check then runs on the decoded string in the part2 case, which is also more honest.

In the same block, release() on the retriever comes after Integer.parseInt(duration). If extractMetadata gives back null or something unparseable, parseInt throws and the retriever is never released. Moving release() right after the extraction, since duration is already a String by then, covers that path without adding a try/finally.

The ad object is created only inside the isConnectedToInternet() branch. If the activity starts offline, admobAdsObject stays null for the whole life of the activity, and the merge flow probably touches it later. That needs a look, but it is the likely reason a merge crashes once the network returns. I could add null checks at every use, but creating the object unconditionally is simpler and keeps the fields consistent. Only refreshAdPopUp and refreshAd_dialog really need the network, so they stay behind the check.

Output names are outputvideo plus SystemClock.currentThreadTimeMillis() plus ".mp4". That is the CPU time of the current thread, not a clock. For a fresh worker it starts near zero and may well repeat between runs, so a second merge can write over or clash with an earlier VideoWithAudio file. System.currentTimeMillis() is wall-clock time and rises across runs, so I switch both branches to it: the one where the audio is at least as long as the video, and the one that builds a repeated track through writeToFile first. The comment about the name format needs rewriting to match.

A test should start the activity with the default network inactive, then turn it on, pick an audio clip, press the merge button, and check that exactly one non-empty VideoWithAudio file sits in the AddAudioToVideo folder. That pins down both the null ad object and the naming. Two merges in one session leaving two separate files would also be worth asserting, and so would a path with a "+" in its name picked through the ImageFilePath branch still reaching the retriever unchanged.